The connection manager's singleton still builds an older supervisor, and the shared-binding implementation cannot serve in its place. That implementation and its per-service connection record use type and method names that do not match the current connection-manager API, connection config and connection tracker. Callers of the singleton should get the shared-binding behaviour. Clients binding the same service should share one binding, and a later client should get its callback straight away. The real unbind should wait a delay after the last client leaves. Binding a service that cannot be bound should return false.

Today the per-service record, Kkkk, does its work through names that are unclear and that do not line up with the API it has to use. Its config field and constructor parameter are typed as a nested class whose name tells me nothing. Each tracker local is declared with a type from the stats package whose name is just as opaque. Calls on those objects, to build the intent, read the bind flags, bind and unbind, use the same kind of names. The manager class Kkkkk extends GmsClientSupervisor, while the factory in ConnectionManager still constructs GmsClientSupervisorImpl. The shared-binding code therefore sits outside the path that callers reach.

The fix is to move both classes onto the real API. Kkkkk extends ConnectionManager and keys its map by ConnectionManager.ConnectionConfig, and its two overrides become unbindService and bindToService. In Kkkk the config becomes ConnectionManager.ConnectionConfig. Each tracker local becomes ConnectionTracker, and the calls become buildIntent, getFlags, bindIfNotStopped and unbindService. The factory then builds Kkkkk from the application context.

I could keep the old supervisor base and put an adapter between it and ConnectionManager, but that adds a layer for no benefit. ConnectionManager is the type the factory returns, so the implementation should extend it directly. I am also leaving the field and method names inside Kkkk and Kkkkk alone for now. Renaming them would make this change much larger and harder to review, when the goal is only to make the class work against the real API.

The behaviour of Kkkk stays as it is. The add path still calls buildIntent, ignores the result, and adds the client whether or not a binder has arrived. The bind path still sets state 3 before calling bindIfNotStopped, so state checks during the attempt see it. If the bind succeeds, a timeout message keyed by the config is queued. If it fails, the state drops to 2 and the tracker unbinds, with IllegalArgumentException swallowed because the connection may never have been registered. The unbind path still removes message 1 for the config before unbinding, so no timeout fires for a connection that is already gone. Because the config object is both the handler message key and the map key in Kkkkk, its equals and hashCode matter. I still need to check that ConnectionConfig defines them by value, otherwise lookups break. The cast of message.obj in both handler cases also has to use the new type.

Besides the two classes and the factory, I need to check for any remaining callers that use GmsClientSupervisor or the old nested type. Code that still refers to GmsClientSupervisorImpl should be found and either updated or retired.

A Robolectric test should go through the public ConnectionManager entry points. It should bind two clients to one component, with a binder registered for its intent. After the main looper idles, the first client is connected, and the second should be connected at once, giving exactly one bound connection in total. After both clients unbind, nothing should be unbound yet. Once the looper has run past the unbind delay, exactly one connection should be unbound. Finally, binding a component declared unbindable should return false, which covers the failure path and its guarded unbind.